When the market search screen is recreated after a rotation or process death, it adds a second copy of the market fragment on top of the one the system restores. The activity then talks to a fragment the user cannot see. The screen should keep exactly one fragment and always act on the visible one.

Right now onCreate always builds a new MarketFragment and adds it to R.id.lyFgm, no matter what savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. So there are two instances, and the marketFragment field points at the new one. searchGoods and finishWithResult dereference marketFragment, so they could act on a fragment that isn't the restored one the user sees. That probably shows up as stale results or a lost selection.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById(R.id.lyFgm). I'm not using replace, because that would throw away the restored state. I keep the existing comment, since the field still has to be set before the search and finish paths run. A test should recreate the activity and check that one fragment sits in the container and that marketFragment is that same instance.